In the in-stay service requests list, the opt-out, chat and call icons on the icons row sometimes show up when they should not. This happens most after scrolling or after the list refreshes with new data. Also, typing in the survey comment field seems to fire the comment-change handling more than once per edit, and this gets worse as rows are rebound. Each icon should appear only when its flag for that item is set. One keystroke in the comment field should produce exactly one change notification, no matter how often the row has been bound.

In onBindViewHolder, the icons branch casts the holder to ServiceRequestListRequestIconsItemViewHolder and the item to ServiceRequestIconsItem. It then checks showOptOut, showChat and showCall one after another. When a flag is true, the code makes that layout VISIBLE, sets its click tag and listener, and tints the icon background through a GradientDrawable cast. When a flag is false, nothing happens, and the comment above the block says so plainly: icons are only made visible here. The RecyclerView reuses holders, so a layout that became VISIBLE for one item keeps that state when the holder is rebound to an item whose flag is false. That is why icons appear where they shouldn't. The survey branch has a related problem. Each bind calls addTextChangedListener(this) on the EditText inside mSurveyInputEditText. A recycled or rebound holder collects one more registration of the adapter every time, so afterTextChanged runs once per registration.

For the icons, I'll add an else branch to each flag check that sets the matching layout (optOutIconLayout, chatWithUsIconLayout, callIconLayout) to GONE. I'll also reword the comment so it says each icon is shown or hidden by its flag. I considered resetting all three to GONE at the top of the branch and turning them back on as needed. An explicit else keeps each icon's logic together, though. I'll use GONE rather than INVISIBLE, probably so hidden icons take no space and the visible ones close up. I'll leave the tag and click listener set on hidden views. A GONE view can't be tapped, and the next bind that shows it sets both again. The tint cast only runs on the visible path, so that doesn't change either.

For the text watcher, I'll call removeTextChangedListener(this) just before addTextChangedListener(this). Removing a listener that isn't registered is harmless on the first bind, and after this each EditText holds the adapter at most once. One edge case remains: if a survey holder is recycled and rebound to a different position, the watcher still points at the adapter. Whatever afterTextChanged uses to find the survey item has to match the current binding. It probably does, but I should check. The null check on getEditText() still guards both calls.

A test should bind an icons holder with all three flags true, then rebind the same holder with each flag false, and check that each layout ends up GONE. It should also bind a survey holder several times, type a single character, and check that afterTextChanged fires exactly once.